The content-view tracking in InspireFragment no longer builds against the current `getSimpleClassName` helper in `ObjectUtils`. The event must still report the simple class name of `EcommerceAnalytics` as its content type, so analytics stay consistent with other screens.

Today `trackContentView` builds `contentType` by calling `getSimpleClassName()` on `EcommerceAnalytics` as if it were an extension function. The helper in `ObjectUtils` probably now takes the object as an ordinary argument, so that receiver-style call no longer resolves. I could add a local extension wrapper to keep the old form. Instead I will call `ObjectUtils.getSimpleClassName(EcommerceAnalytics)` explicitly, which needs an import of `ObjectUtils` itself. The existing member import of `getSimpleClassName` stays, since other uses in this file probably still rely on it; that is worth a quick check.

The same sweep touches nearby code. `LocaleHelper` is now called without `.instance`, and `StoryView` calls `InspireFragment.trackEvent` and `trackException`. This fragment's companion must expose those names, so I need to check it. A test should pin the exact `contentType` string so a companion or wrapper name does not slip in.